The props setter for the landscape scrim view manager still uses opaque short names. Its prop-applying entry point is called AgM, even though its own header comment explains it as the method that applies one named prop. The pointer-event helper on BaseViewManager is A0I. The local holding the type string from PropValueReader.stringType is called `number`, which misleads anyone reading it. The shared helpers now use descriptive names and the old short aliases are going away, so this file should use readable names too. It should keep applying and reporting props exactly as it does today.

The class does two jobs. getProperties fills a caller-supplied map with prop names and type strings, partly by calling PropTypes.start, PropValueReader and PropTypeRegistrar helpers. The second job is done by AgM, which takes a view, a manager, a raw value and a prop name. It switches on the name's hash, confirms the exact name with equals, converts the value, and calls a setter. Every pointer-event branch (onClick, onClickCapture, onPointerEnter and its capture form, Leave, Move, Out, Over and their capture forms) reads a boolean with PropValueReader.readBoolean, defaulting to false. It then passes the view, the matching PointerEventType and that flag to BaseViewManager.A0I.

The trouble is readability, not behaviour. AgM and A0I say nothing about their purpose. The header comment even has to explain AgM in prose. In getProperties, the local `number` holds the string returned by PropValueReader.stringType and is reused as the type for both importantForAccessibility and testID. The name suggests a numeric type string, which is the opposite of what the comment next to it describes. Helper files are also dropping their short forwarding aliases: PropValueReader's A15, A1M and A1W, and PropTypeRegistrar's A0T, A0H, A0N, A0M and A0J. The sibling palette-background setter is moving to the descriptive names at the same time. This file should follow, or it ends up the odd one out.

I'll rename AgM to setProperty, `number` to `stringType`, and BaseViewManager.A0I to setPointerEvent. I'll also update the header comment and the inline pointer-event comment so they use the new names. I could leave AgM and add a forwarding setProperty beside it, the way the helper classes used to carry aliases. But those aliases are exactly what is being cleaned out. Adding another pair here would undo that, so a straight rename is better.

The method keeps its @Override. That means the interface this class implements has to declare setProperty with the same parameters, and the calling updater has to call it by that name. I still need to check both. The same goes for BaseViewManager: A0I must become setPointerEvent there, and any other props setter calling A0I must change with it, or the build breaks. The palette-background setter's header already refers to setProperty, so that sibling is probably being updated in step. Any other generated setters for this package still need a look.

Nothing about prop handling should shift. The hash constants, the equals checks, the PointerEventType chosen per name and the false default all stay as they are. In getProperties, the order of puts and helper calls also stays the same, including the later explicit puts that overwrite helper-added keys. importantForAccessibility and testID still share the one stringType value. The casts at the top of the method still throw ClassCastException for a foreign manager or view, as the comment there says. I'm not touching the readBoolean(o, o, false) call shape; this is a rename only.

A test should call getProperties on an empty map and check the entries. In particular, importantForAccessibility and testID must carry the same type string, and backgroundColor, shadowColor and dither must keep Color, Color and boolean. For setProperty, a test should pass each pointer prop name with true, with false and with a non-boolean. It should confirm setPointerEvent receives the right PointerEventType and the expected flag, with false for the missing case. An unknown name should leave the view untouched.